The edit-ride test starts interacting with the edit screen as soon as that fragment is current. The ride may still be loading at that point, with its loading dialog open. The test should only act once the screen shows the loaded ride ("Coast road") and the dialog is gone, so it is reliable and behaves as a rider would.

Right now the setup in EditBreadcrumbTrailTest clicks edit on the detail screen. It waits until screen(home) is an EditBreadcrumbTrailFragment and then takes its binding. Nothing waits for the ride's data to arrive. The edits that follow can therefore race the load: a late-arriving ride could overwrite what the test typed, or a still-open loading dialog could sit over the screen. Probably other changes to the screens or loading flow made this timing visible.

I'll add an await after the binding is taken. It requires edit.title to read "Coast road" and ShadowDialog.getLatestDialog() to no longer be showing. Checking only the title isn't enough, because the dialog may still be dismissing. Checking only the dialog could pass before any dialog has ever appeared, and getLatestDialog could even be null then. Requiring the title first reduces that risk. The tests themselves stay the same and should keep asserting the patch and the return to My routes.